The static provide methods in the OpenApiModule factories each take three statements to do one thing: store the API provider in a local, null-check it, and return it. Collapse each to a single returned, checked expression so the repeated factories stay short and uniform, with no change in behavior.

Right now providePortalApiAccountServiceV2Api calls OpenApiModule.INSTANCE.providePortalApiAccountServiceV2Api(suspendingProvider) and stores the result in apiProvider. It then calls Preconditions.checkNotNullFromProvides on it as a bare statement and returns the local. The same three-line shape repeats across the sibling factories, for example the NutritionLabelApi, Alert, Billing, Scheduling and DeviceManagement ones. Since checkNotNullFromProvides hands back its argument, I can return that call directly and drop the local. This is the more compact form, and I apply it the same way in every sibling so they match.

The behavior has to stay identical. The module method runs once, a null result still fails the check, and a non-null result comes back as the same instance. Generics line up because the check returns the argument's type. The Provider get override and the rest of the class stay as they are. For tests, I want to pin down two things: a non-null module result is returned unchanged, and a null one still throws from the check.